The orders screen shows a blank list when the user has no orders, and there is no clear empty state. When the orders call comes back empty, the list should disappear so the screen's empty state is visible instead. This screen also needs to follow the move of shared classes (application, base activity, listener, order beans, presenter and view interface) into the new `com.seltenor.bdl` package, or it will not build.

`OrdersActivity` extends `BaseActivity` and implements `IOrderView` and `OnItemClickListener`. All of these still come from `com.seltenor.bargain`, along with `MyApplication`, `CodeBean`, `OrderBean`, `IOrderPresenter` and `OrderPresenter`. Those classes are moving to `com.seltenor.bdl`, so I repoint those imports. `R`, `DetailActivity`, `OrdersAdapter` and `LuckyNumberDialog` keep their `bargain` imports for now. Whether those still resolve after the move needs a look. The moved `IOrderView` probably now declares a callback for the empty case, and that is why this activity needs a new override. `WinActivity` and `AddressActivity` get the same treatment alongside it.

The override sets `recyOrders` to `View.GONE`. `AddressActivity` takes a boolean and toggles visibility both ways. The orders view interface asks for a no-argument call, and the wins screen uses the same form, so I match that signature rather than invent a toggle. One edge case needs checking. If a refresh or reload can return orders after an empty result, nothing here makes the list visible again, and that path should probably restore visibility. The layout also needs something behind the list to show when it is hidden. A test should confirm two things: an empty orders response from the presenter leaves `recyOrders` gone, and a non-empty response still populates and shows the list.